The offline course detail screen crashes in two situations. It crashes when it opens without a "detailId" extra. It also crashes when the course's attendance list is present but empty. The existing comments already say a missing attendance entry should hide the sign-in and sign-out rows and the second button, and should leave the time text empty. In practice it throws instead. The screen should open normally in both cases, because courses without attendance configuration are legitimate and should not take down the app.

Today `detailId` is assigned straight from `intent.getStringExtra("detailId")`. That call returns a nullable String. It is used later as the trainingClassId of the attendance request. If `detailId` is declared as non-null, probably as a lateinit or initialized String, a missing extra ends in an exception. Defaulting it to an empty string avoids that. The request then carries an empty id rather than crashing. Whether the backend treats an empty id sensibly still needs a look.

The attendance code reads `attendanceList?.get(0)` in the `when` that picks the layout and in the four time strings. The safe calls only cover a null list. An empty list throws IndexOutOfBoundsException. Replacing `get(0)` with `firstOrNull()` makes an empty list behave like a missing entry. The `when` falls to its else branch and hides both rows and the button, as the comment promises. Each time expression falls through to the `?: ""` elvis, which gives " - ". I prefer this to wrapping the whole block in an `isNotEmpty()` check. It keeps the existing single-expression structure and matches the documented fallback exactly.

One edge case stays. `substring(0, 5)` still throws if a time string is shorter than five characters. I am not addressing that here, and it may deserve its own guard. Tests should cover three cases. First, an intent with no "detailId" opens without a crash. Second, a bean with an empty `attendanceList` shows the hidden-rows layout and " - " text. Third, attendType 1 and 2 with a populated first entry still render the HH:mm ranges as before.